Reading the stored user information breaks or behaves oddly when nothing is saved yet, or when decryption yields an empty string. An absent or empty value should quietly produce an empty user model. It should not go through the JSON parse or the re-save path, so a fresh or cleared profile loads cleanly.

Right now the getter reads USER_INFO with a default of "", and if isJSONValid says the raw value is valid JSON, it re-saves it through setUserInformation. I'm not sure how isJSONValid treats an empty string. If it reports valid, or Gson gives back null for "", then an empty preference feeds a null model into setUserInformation. That's probably the unwanted path. Later, the decrypted userData is only checked for null. An empty decryption result goes straight to Gson.fromJson, which likely returns null rather than a model, and callers expecting a UserBasicModel would then fail.

I'll use TextUtils.isEmpty in both places: as a guard before the plaintext migration check, and in place of the null check after decryption. That covers null and "" together, without depending on what isJSONValid or Gson do with empty input. A test should pin three cases: an empty preference returns a non-null empty model and triggers no re-save, an empty decryption result does the same, and real JSON still migrates and parses.